The seat-style screen in the chat room no longer compiles against the current versions of the shared confirm dialog and the seat-style bean. It uses a setter-call form of the dialog's confirm callback and a property name on the style theme that no longer match what those classes expose. The screen should build again and behave as before.

ChatRoomSeatStylesActivity does two things here. It lazily builds a PlaceConfirmDialog and hooks it to onChangeTipsConfirmed by passing a bare lambda to setResultCallback. It also copies the recommend-background checkbox onto the selected StyleTheme through useRecommend before calling editSeatStyle. StyleTheme is a Java class now, and its boolean field useRecommend comes with isUseRecommend() and setUseRecommend(). Kotlin exposes that pair as the property isUseRecommend, so the old name no longer resolves. The dialog's callback is probably exposed as a resultCallback property of type ResultCallback now. I will assign it through the ResultCallback SAM constructor, so I need an import of callback.ResultCallback. LiveToolsDialog and ChatRoomDetailProfileView handle their confirm callbacks the same way, which keeps all the call sites consistent.

Nothing else should change. The dialog is still created only once and keeps capturing the activity. The checkbox value is still written before checkCanChangeSeatStyle and editSeatStyle run. A test should check two things: that confirming the tip dialog still reaches onChangeTipsConfirmed, and that the checkbox state ends up on the theme that is sent to editSeatStyle.